PreferenceUtil has several accessors whose names end in a stray "2", such as getBoolean2, putBoolean2, getString2 and putString2. They sit beside plain-named methods like putString and a getBoolean overload that takes a default, and putString2 only forwards to putString. The duplicate naming confuses callers and invites using the wrong one. The class should expose one clearly named method per operation, and every caller, including the sign-in session code, should use those names with no change in behaviour.

Right now SsoSession calls PreferenceUtil.putBoolean2 to set "isSignedIn" after a successful sign-in and to clear it before sign-out. It also uses putBoolean2 to save "ssoEnabled", and isSignedIn reads the flag through getBoolean2. In PreferenceUtil, getBoolean2 and putBoolean2 go straight to prefs(), and getString2 does the same. putString2 only delegates to putString. The "2" suffix tells the reader nothing. Renaming the suffixed methods to getString, getBoolean and putBoolean, and deleting the putString2 wrapper, leaves one entry point for each operation.

Keeping the old names as aliases would only prolong the confusion, so I rename them. The new single-argument getBoolean overloads cleanly with the existing two-argument getBoolean that takes defValue. putString already exists, so putString2 callers can switch to it directly. Besides SsoSession, I have to update HintPopupHelper, WelcomeActivity and CoreService. Then I need to search the project for any other uses of the old names, because the build fails if one remains. Behaviour stays the same, including the ordering where the sign-out path clears "isSignedIn" before the server call. A test should confirm that the "isSignedIn" value written by putBoolean comes back through isSignedIn, and that it is false after sign-out even if the server call fails.